When a list row has no avatar URL (it is null), the row keeps showing the avatar left over from whatever item last used that recycled view. That shows the wrong person. Rows without an avatar should show the default placeholder head icon, still cropped to a circle.

In FlagshipDetailsMessageAdapter.convert, holder.setImageByUrl is called for iv_head_portrait only when item.getUserImage() is non-null. A null URL skips the load entirely. Because holders are recycled, the ImageView keeps its previous bitmap, so a message row can show another commenter's avatar. The fix is to always touch the view. In the else branch I call setImageByUrl with an empty string and the same SMALL_HEAD_ICON type and GlideCircleTransform. That way the loader's placeholder and error handling produce the default icon, and it is probably also why this path clears any pending request for the view. That seems cleaner than setting a drawable directly, which might race with an in-flight Glide load.

The same skipped-load pattern appears across the other adapters, so I apply the same else-branch everywhere. Some of those adapters guard with a null check and others with TextUtils.isEmpty. The comment here also needs updating. A test should bind a row with a URL, rebind it with a null URL, and check that the placeholder shows rather than the old image.